The reply handlers and request builders, PriceRequest among them, are full of clutter that hides what the code does. There are redundant super() calls and locals that are assigned but never read. Some variables only copy a field or another variable before being used once. Results are held in a temporary just to be returned. Clean this up across the handlers so they read plainly, and keep every request URL, parsed result and error message exactly as it is today. The goal is maintainability only.

In PriceRequest the constructor calls super() explicitly, even though the class only implements ReplyHandler, so the call adds nothing. The URL-building method declares urlRoutePart and never uses it. It also declares urlPart2 as an empty string, sets it to routePart after the loop, and then concatenates urlPart2 into the URL. process() copies responseBuffer into a local named reply and reads only through that local. decodeCyrillic starts result as "" and assigns it just before returning it.

Each of these can collapse into its source. I drop the unused declarations and put routePart directly into the URL expression. process() reads responseBuffer itself, and decodeCyrillic returns cp866.toString() directly. I considered keeping the locals and giving them better names. But a local that only copies a field or another variable adds a name with no meaning, so removing it is cleaner.

The main risk is changing behaviour by accident, so I need to check a few things:
- urlPart2 must be assigned nowhere except from routePart after the loop, so swapping in routePart keeps the URL identical.
- Nothing between the null and length check and the charAt loop in process() may reassign responseBuffer; otherwise reading the field could differ from reading the old snapshot.
- The same pattern appears in OrderLoader, StatusReplyHandler and ServerReplyHandler, where locals shadow or alias fields like response, buffer and results, or `this` itself. Those should get the same treatment, with the same check that nothing reassigns the fields mid-method.

The same pass can replace magic numbers in Command, List, TextField and ChoiceGroup constructors and in Alert.setTimeout with the named constants, which does not change their values.

A test should build a price request with a route, lux and hourly flags, and confirm the URL string is unchanged byte for byte. It should also feed process() a buffer with mixed \r\n and a final line without a newline, and confirm the parsed lines are the same as before. For decodeCyrillic, a round-trip check on cp866 input is enough.